In the user participation list, the goods image and the sharer's avatar are fetched on their own and then pasted onto whichever row the holder belongs to. Only a hand-made tag check stops a recycled row from showing another record's picture, so the fit depends on that check. Each row should show only the images of the record it currently displays, also after fast scrolling. The handling should match the record list, which is being reworked the same way.

For both `record_image` and `share_icon`, the current code clears the drawable and stores the URL string in the view's tag. It then calls `ImageLoader.loadImage`, which knows nothing about the view. When the load finishes, the callback sets the bitmap only if `getTag() == goodsImage` (or `userIcon`). That is reference equality on strings. It works only because the same instance was stored earlier. If a row is rebound to an equal URL from a new bean, the old result is discarded, and any load for a row that has moved on still runs to completion.

I want to use `displayImage` with the `ImageView` instead. The loader then ties each request to its view, and a new request for a recycled view supersedes the old one. That makes the tag bookkeeping unnecessary, so I drop the `setTag` calls and the tag comparison. Keeping the tags and switching to `equals`, as the record list does today, would still leave the loads unbound from the views, which is the real gap. The listener's `setImageBitmap` becomes redundant but harmless. A superseded request probably ends in a cancelled callback rather than in `onLoadingComplete`, but that still needs a look in the loader. The same change goes into `RecordFragment`, along with its comment.

The goods image still reads `get(0)` without a size check, unlike the guarded branch in `RecordFragment`. That path is not touched here and needs its own look. A test should scroll the list quickly across records with different goods images and avatars. It should then check that every visible row ends up with its own record's images and never briefly keeps another's.